The poem intro screen and the settings screen are built on an unclear fragment base class named p_2. That class uses opaque members: D() for the context, r(...) for view creation, v() for view teardown, and a bare C_3 flag. Because the screens do not use the standard AndroidX Fragment API, they are hard to read and easy to break. Their teardown also skips the usual lifecycle chain. These screens should behave as ordinary AndroidX fragments, with the same layout and listener cleanup as today, so that they work with standard fragment tooling and future maintainers can follow them.

Right now PoemIntroFragment extends p_2. It builds its whole layout in a method called r(LayoutInflater, ViewGroup) and gets its Context through D() everywhere. That includes the dpToPx helper and every AppHelper.heightScale call used for padding and margins. On teardown, v() sets a field C_3 to true and then removes dictationView from UserSession's listener list if the view exists. None of these names say what they do. The meaning is only clear from how they are used: D() is a context getter, r is view creation, and v is view destruction. I am guessing about C_3, but it is probably the "super was called" bookkeeping that Fragment's onDestroyView normally does.

The fix is to make the fragment a real androidx.fragment.app.Fragment and override the lifecycle methods by their real names. onCreateView has to take the full three-argument signature with a Bundle savedInstanceState. Otherwise the framework never calls it. That is why android.os.Bundle needs importing. The view-building body can stay as it is apart from its D() calls.

For the context I use requireContext() rather than getContext(). D() was used as if it never returns null, and requireContext() keeps that assumption while failing loudly if the fragment is detached. getContext() would force null checks into every scaling helper. Those helpers run only while the view is being built, when the fragment is attached, so the exception should never fire in practice. Inside onCreateView I keep the local `context` and still pass requireContext() directly in the padding and margin calls. Both resolve to the same object, and I'd rather not rewrite those expressions now.

In onDestroyView I replace the manual C_3 assignment with super.onDestroyView(). Setting an internal flag by hand is exactly the kind of hidden coupling to remove, and the standard base method handles the bookkeeping itself. I call super first and then unregister dictationView, under the existing null check. That check covers the case where the view was never created, and it stays in place.

This can't be done in one file. SettingsFragment also extends p_2 and calls D() throughout its dp, sp, createCard, createText and createMenuItem helpers, so it moves to Fragment and requireContext() in the same way. MenuClickListener reaches into the fragment with fragment.D() for routing and for starting ChangeBookActivity, so those calls become fragment.requireContext(). Any other subclass or caller of p_2, D(), r or v still needs a search across the project. The same goes for any place that constructs or hosts these fragments and may depend on p_2-specific behaviour. I'd like to delete p_2 once nothing references it. GradientBackgroundView receives `this` in its constructor, so I also need to check that its parameter type accepts a Fragment.

For testing, I'd launch PoemIntroFragment in a fragment scenario. The test should confirm that onCreateView returns the vertical root containing the header, the gradient band and the dictation view. After moving the fragment to DESTROYED, it should confirm that UserSession.getInstance().listeners no longer holds dictationView, and that teardown raises no lifecycle exception. For SettingsFragment, clicking each menu row should still route to the tutorial, feedback and about pages or start ChangeBookActivity.